The activity lists on a user's own profile and on another user's profile carry only plain calendar items. They should carry the richer, enhanced calendar item data so that profile screens can show the same detail that activities have elsewhere in the app.

ProfileUiState currently types userActivities as List<CalendarItem>, and OtherUserProfileUiState does the same, with an emptyList() default. Whatever produces these lists can therefore only hand the profile UI plain calendar items. If the profile screens need the extra detail of an enhanced item, they cannot reach it through this state. I will change both fields to List<EnhancedCalendarItem> and swap the imports in both files, since CalendarItem is no longer referenced there. The other fields and the default stay the same.

This is a type change, so other code has to follow. That probably includes the view models or use cases that fill userActivities, the composables that render the activity tab, any mapping from CalendarItem, and preview or fake data that builds these states. Each of these needs a look. Tests should check that the profile state holds enhanced items from the source, that an empty list renders as before, and that the activityBadges lookup still works with the new item type.